In the shop's sell-back pricing, a clay ball placed in the sell slot credits the player 2000 money, the same as a runite bar. A common, cheap item is paying out at the top price, which breaks the shop economy. A clay ball should credit only 3, while the runite bar keeps its 2000.

In ShopPrices11Procedure, each branch checks which item sits in slot 27 of the player's open container menu and adds a fixed amount to money_player in the player variables, then syncs them. The runite bar branch adds 2000. The Items.CLAY_BALL branch, two branches further on, also adds 2000, and the comment above the runite check describes both as 2000. The clay ball amount looks like it was copied from the runite bar and never adjusted.

The fix is to change the constant in the clay ball branch to 3 and update the comment to match. I am not changing the slot lookup, the sync call, or the runite bar branch. Whether the sold item is removed from the slot is handled outside these lines, and I am leaving that alone. A test should put a clay ball in slot 27 and check that money_player goes up by exactly 3. A second test should put a runite bar there and check that money_player still goes up by 2000.